The view binder for the withdrawal-binding screen, and many other binders in the app, look up views through an unclear `R.id_2` class instead of the standard `R.id` resources. Binding should resolve `webview_show_content` through the regular resource ids so the screen builds and binds its web view reliably.

Right now `bind` looks up `webview_show_content` through `R.id_2`, in both the `findRequiredView` call and the `castView` call, and assigns the result to `mShowContent` as a `CustomWebView`. The purpose of `R.id_2` is unclear. It is probably not the class the resource build generates for view ids, so this reference either fails to compile or points at the wrong ids. The layout ids belong under `R.id`. I could define an `R.id_2` alias instead, but that adds a second id namespace that could drift from the real one, so I'll reference `R.id` directly.

Both references in the statement must change together. Otherwise the lookup and the cast's error reporting would use different ids. The same pattern appears in many other binders, including comments that mention `R.id_2`. All of them need the same edit so no stray reference remains.

I should confirm that the layout this activity inflates really declares `webview_show_content`. A test should inflate that layout, run the binder, and check that `mShowContent` is a non-null `CustomWebView` with no exception thrown.